Several comments in ScreenLambda name types by their full package paths, such as androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.compose.runtime.Applier<*>. This makes them long and produces wrong articles like "a androidx…". The comments should use short type names with correct grammar, matching the rest of the codebase.

In ScreenLambda two comments spell out fully qualified types. The one about creation extras names androidx.lifecycle.HasDefaultViewModelProviderFactory. The one before the column node check says r.a must be "a androidx.compose.runtime.Applier<*>". The code itself still needs the qualified names, because the is-checks and casts use them. The prose doesn't: the package path adds noise, and the generic wildcard reads badly. I'll shorten them to HasDefaultViewModelProviderFactory and "an Applier", fixing the article as well. The code stays exactly as it is, so behaviour can't change.

Other places with the same comment pattern get the same treatment so the wording stays consistent across the project. Those are the applier comments in OrderRedeemCardContent, BadgesScreenContent and AnimatedPaymentContent, the dialog comment, ActionLambda's receiver list and ProfileContent's CoroutineScope mentions. No test is needed, since only comments change. A build is enough to confirm that nothing outside the comments moved.